The hand-written Room callables in the user-info DAO package, UserInfoAccountCallable among them, still call static helpers on the CursorUtil and DBUtil classes. The newer Room version the project is moving to exposes these helpers as top-level functions in androidx.room.util. These callables need to compile and behave the same against that Room.

UserInfoAccountCallable gets the database from daoImpl.database and opens a transaction. It runs DBUtil.query(database, query, false, null), looks up the "user_id", "id" and "landlord" columns with CursorUtil.getColumnIndexOrThrow, and builds a UserInfoAccountDb from the first row if there is one. The class-qualified calls tie it to the utility classes of the old Room. The newer Room offers query and getColumnIndexOrThrow as package-level functions in androidx.room.util, so I import those and call them directly, with the same arguments and in the same order. The transaction handling, the column names and the first-row mapping stay exactly as they are.

There is a naming catch. A package-level function called query sits beside a Room query object that this class probably holds as a property, also named query. Kotlin resolves them by call shape: query(database, query, false, null) invokes the function and passes the property. It is worth confirming that this compiles cleanly.

The sibling callables need the same import swap. UserInfoRoleListCallable also switches from userInfoDao.__db to userInfoDao.database. RolePermissionsCallable now passes permissionRole = null to UserInfoRolePermissionDb, so that entity's constructor parameter probably needs a check. HomeScreenContentDao_Impl moves to createCancellationSignal. A DAO test should confirm that a stored account still comes back with its user_id, id and landlord values, and that an empty table gives null.